Tracking messages that mention the recipient (收件人), such as a delivery signed for by the recipient, are labelled "已揽件" (picked up) instead of being treated as delivery events. The status shown to users is wrong. Mentions of the recipient should no longer count as pickup.

getAcceptStatus() runs through a chain of substring checks on status, and the first match returns "已揽件". The pickup keywords include "收件", and "收件" is also the start of "收件人" (recipient). So any message that names the recipient, which is common in delivery and sign-off text, matches the pickup branch before the later checks such as "签收" are reached. The existing comment says on purpose that pickup words win over "签收", so I keep that order. The fix is to narrow only the "收件" branch: it matches when "收件" is present and "收件人" is absent. I update the comment to record this exception.

One edge case: a message that contains both a real pickup "收件" and "收件人" now skips this branch. It can still match "收取", "接货", "揽收", or the later keywords. Tests should cover three cases: a "收件人…签收" message does not return "已揽件", plain "收件" still does, and "揽收" plus "收件人" still does.